On a pupil's page in the teacher's app, tapping one of the pupil's lessons (the next or the last one) does nothing. A teacher who looks at a pupil and sees that a lesson has to be rescheduled must go somewhere else to move it. Tapping a lesson on the pupil's page should open the usual move-lesson dialog for that lesson, as a teacher move. The dialog should close again with Cancel or after Done, and the pupil's page should stay as it was behind it. This matters because the pupil's page is where a teacher would naturally look to manage that pupil's lessons.

PupilsScreen.pupilPage builds a ClickAction named onSelect for the lessons shown on the pupil's page. Right now it only returns Unit, so a tap on a lesson has no effect. The screen already keeps small pieces of remembered state: query, opened and showNewCode. showNewCode drives the new-code dialog at the bottom of pupilPage. HomeDialogs provides moveLessonDialog(viewModel, lesson, teacher, visible, composer). Its Cancel button sets visible to Boolean.FALSE, and its Done button submits through ComposeLambda2. For a teacher that submit moves the lesson ("Lesson moved").

I add one more state next to the others, called moving, with null as its start value. It holds the id of the lesson being moved, not a Boolean. onSelect stores ((Lesson) lesson).id in it. Then pupilPage searches the lessons list for a lesson whose id equals moving's value, and shows moveLessonDialog with teacher set to true only when it finds one. I pass the state itself as the dialog's visible flag.

This works because dismissing sets the value to Boolean.FALSE, and no lesson id equals FALSE, so the lookup finds nothing and the dialog disappears. A separate Boolean plus a lesson field would also work, but a single value that names the lesson avoids keeping two things in step. I look the lesson up in the current lessons list rather than keeping the clicked object. That way, if the lesson vanishes from the list, the dialog closes too. The dialog takes a DocumentInfo and a ContentRepository while I hold a Lesson and a HomeViewModel, so those types probably fit together; I should check that it compiles. pupilPage gets the extra parameter, and the call site in the main composable passes moving through.

A test should open a pupil's page and tap a lesson. It should then check that the move dialog appears with "Now: …", that Cancel closes it and leaves the pupil's page showing, and that picking a new time and tapping Done moves the lesson for the teacher.